The view model behind the reinvest confirmation screen is still called TermDepositNorleLorViewModel2. The name says nothing about what it does, and it is easy to mix up with TermDepositNorleLorViewModel and NorleLorViewModel3. Anyone reading the fragment, the data-binding classes or the dependency-injection wiring has to trace it back to learn that it drives ReinvestConfirmationFragment. Please give the class a name that matches the screen it serves, and use that name everywhere it is referenced. The screen's behaviour, its injection and its bindings must stay exactly as they are.

In TermDepositComponentImpl the view model is wired up in four places. There is an import, a public provider field named termDepositNorleLorViewModel2Provider, and a WalletProvider assigned to that field, built from the module component, the account repository, the session state listener, the event logger, the clock provider and the span styler. The provider is then put into the view-model map under TermDepositNorleLorViewModel2.class. ReinvestConfirmationFragment asks FeatureViewModelFactory for the class by that key, so the map entry is what ties the screen to its view model.

The problem is only the name. The "2" suffix and the NorleLor wording come from neighbours that have nothing to do with this screen. The only consumer is ReinvestConfirmationFragment, together with ScreenBinding and TermDepositSummaryBinding, so ReinvestConfirmationViewModel is the obvious name. It also pairs naturally with ReinvestControllerViewModel, which sits right next to it in this component.

I'm doing a full rename rather than a lighter fix. A typealias, or a comment on the old class, would leave the meaningless name at every use site. Renaming the provider class WalletProvider is tempting, because it is just as poorly named. However, the nearby providers (SummaryProvider, ItemProvider, ReviewProvider, app.termdeposit.SettingsProvider) all have unclear names too, and there is a shadowing SettingsProvider that needs care. Touching those widens the change without helping this screen, so I'll only update WalletProvider's doc comment and its get() body.

In this component I rename the import and the field to reinvestConfirmationViewModelProvider. The constructor assignment keeps the same WalletProvider arguments in the same order. The map entry moves to the new class key. Keeping the map key and the fragment's get() call in step is what matters: if they diverge, the factory probably fails at runtime when the fragment is opened, not at compile time. The field is public, so I should search for any other reader of termDepositNorleLorViewModel2Provider before dropping the old name.

Outside this file, several other places need the new name. The Kotlin class declaration changes, and the file should move to match. WalletProvider's get() and its doc comment change. In ScreenBinding, the @Bindable field and the abstract setViewModel signature change. In TermDepositSummaryBinding, the cast in setVariable, the local in the binding pass and the override all change. The fragment needs its import, its lateinit type, its get() key and its use of the DATE_FORMATTER companion updated. If ScreenBinding is generated from a layout, that layout probably declares the variable type by its fully qualified name and needs updating too. I'll also check ProGuard rules and any tests that mention the old name.

There are no behavioural edge cases, since nothing else about construction or binding changes. A test should confirm that the component's view-model map contains ReinvestConfirmationViewModel.class and that its provider returns an instance of that class. It should also check that ReinvestConfirmationFragment, created with the real factory, gets a non-null view model bound to its ScreenBinding. Finally, a search for TermDepositNorleLorViewModel2 should find no remaining references.